The SD card record plan code uses names that don't say what things are. The screen interface is called SdManageView2. The contract and model method is setRecordPlan2. The device lookup is getDevice3 and takes a key called jobId. The contract's parameters are named str and i. Callers have to guess what to pass and which variant is "real". Rename these to plain, descriptive names without changing behaviour.

The record plan code is a small cluster. RecordPlanContract declares getRecordPlan and setRecordPlan2 with parameters named str and i. RecordPlanSource exposes getRecordPlans(jobId, channelNo) and getDevice3(jobId). RecordPlanSourceImpl only asks DeviceCache for that key, which is really a device id. RecordPlanModel holds a SdManageView2, and PlanListSubscriber and SetPlanSubscriber call back into it. SdManageActivity implements SdManageView2 and calls setRecordPlan2 from three places in its toggle handling. The numeric suffixes suggest alternatives that don't exist, since there is one setter and one device lookup. SdManageView2 doesn't describe what the interface does, which is the loading, error and plan-list callbacks for record plans.

I'll rename the interface to RecordPlanListView, drop the suffixes to get setRecordPlan and getDevice, and call the key deviceId throughout, with the channel as channel or channelNo. Every implementer and caller moves in the same step: the activity's implements clause and its three setRecordPlan calls, the model's field, constructor, imports and doc comments, and both subscribers' local variable types. Other places that import SdManageView2 or call the old names probably exist outside this package and still need a search. Behaviour must not move. A null device from the cache still yields no request, with Observable.error on the get path and no loading or error shown on the set path. Existing tests only need to compile against the new names and keep passing.